The dialog setup in SoodexApp passes bare numbers to the window API: 1 for the no-title feature and 0 for a transparent background. Comments are needed to explain what they mean, which makes the code hard to read. The toast code also has a redundant TextView cast that lint flags. Please make these call sites self-explanatory without changing how the dialog or toast behave.

When the two-button dialog is built, the code calls getWindow().requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The comments above them spell out that 1 is Window.FEATURE_NO_TITLE and 0 is a fully transparent colour. The values are correct, but readers depend on those comments. I'll use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They resolve to the same values, so behaviour is unchanged. That needs imports for android.view.Window and android.graphics.Color. Introducing my own local constants would only duplicate what the SDK already names. The ordering constraint still matters: the feature request must come before setContentView. I'm not moving that call, and the comment about it stays useful.

In the toast helper, mensajeLayout.findViewById(R.id.toast_tvDescription) is cast to TextView. Since findViewById is generic on modern compile SDKs, the cast is redundant and I can drop it. That assumes the project compiles against API 26 or later, which probably holds but I should confirm against the build config. None of this changes runtime output, so there's no new behaviour to test. A quick manual check that the dialog still shows with no title bar and a transparent background, and that the toast text still appears, is enough.